The code that lays out the button rows in the user center dialog is hard to read. Each separator's width and each row's bottom margin are built by multiplying the spacing or margin value by one and then casting it back to an int. This happens once per orientation for every separator and row. The result reads as if a scale factor were being applied when none is, which misleads anyone tuning the layout. I want these values to read as plain pixel sizes. The layout must stay exactly the same in portrait and landscape.

In both orientations the dialog builds a TableRow and places three separator Views between the buttons, at indices 1, 3 and 5. Each separator gets a TableRow.LayoutParams with a height of 1 px. Its width is computed as (int) (portraitSpacing * 1.0f) or (int) (landscapeSpacing * 1.0f), depending on currentOrientation. The row's bottom margin is set through a cast to ViewGroup.MarginLayoutParams, and its value is (int) (1 * portraitRowMargin) or the landscape equivalent. Multiplying by one scales nothing. The float round trip and the cast are leftovers that suggest a density or scale factor is in play when it isn't. Anyone tuning spacing could easily go looking for a multiplier that doesn't exist.

The fix is to pass portraitSpacing, landscapeSpacing, portraitRowMargin and landscapeRowMargin straight through. That only compiles if these are ints. The TableRow.LayoutParams constructor used here takes int width and height, and bottomMargin is an int field. I still need to check where they are declared and assigned, and whether they come from resources as pixel sizes. If any of them is a float, I have to decide where the rounding belongs. That should be one explicit conversion at the source, not at every use, and any other spots that compute these values would need the same treatment. I could instead keep the cast and just drop the multiply. For int inputs that gains nothing and keeps the misleading shape, so passing the values through is cleaner.

For the pixel-sized int values involved, dropping the float step changes nothing. A value around 2^24 could lose precision going through float, so the old form was at best equal and at worst slightly worse. The orientation branches, the 1 px separator height and the insertion indices all stay as they are. The MarginLayoutParams cast still relies on the row's params having been set to TableLayout.LayoutParams earlier, which the comment notes.

A test should inflate the dialog in portrait and in landscape. In each orientation it should assert that the three separators at indices 1, 3 and 5 have width equal to the matching spacing value and height 1. It should also assert that the row's bottomMargin equals the matching row margin value exactly.